The camera-scrolling code passes directions around as bare numbers. Callers of `moveMap` and `nudgeMap` write 1, 2, 5 or 6, and those methods switch on the same literals. Nothing in the code says that 1 means up or 6 means down, so a reader has to trace the camera arithmetic to learn which way each call scrolls. That makes it easy to pass a wrong value. I want every call site and both switches to state the direction by name, with camera behaviour exactly as it is today.

Today `moveMap(int direction)` switches on 1, 2, 5 and 6. Each branch adjusts `Sprites.cameraX`/`cameraY` by `(Sprites.zoom + 1) / 4` and shifts `camX`/`camY` by `mapStepX`/`mapStepY`. `nudgeMap` switches on the same four values and forwards to `moveMap` when `Sprites.moveAllowed` is set. Callers use the same literals: the held-input handler keyed on `target.slideDir`, the script pan in ScriptRunner, and the movement code in Sprite. These four values probably match the key-action constants that Canvas defines for UP, LEFT, RIGHT and DOWN. So the encoding is the standard one, just written out as numbers.

The fix is to use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` everywhere these direction arguments and case labels appear. They are static final ints, so they are valid as switch labels. Because they are the same values, nothing changes at runtime. I could have defined a private set of direction constants instead. That would add a second vocabulary for something the platform already names, and it would still need to line up with Canvas. Inside `GameCanvas`, which extends Canvas, I could write plain `UP`. I qualify with `Canvas.` anyway, so the code reads the same as in ScriptRunner and Sprite, which are not subclasses.

Several other integers here are not the same encoding and must stay untouched. `Input.isHeld(1/2/4/8)` takes bit masks. `target.slideDir` uses 0 to 3. `moveInDirection(0/1/2...)` in Sprite has its own scheme. Renaming only the arguments of `moveMap` and `nudgeMap` keeps those separate. The input switch has some cases without a `return`, such as the `LEFT` and `UP` calls. Those cases are followed only by empty labels, so control flow is unchanged. I only swap the argument, not the structure. The zoom comment on integer division also stays as it is.

Other files need matching edits. ScriptRunner's pan chooses `Canvas.RIGHT` or `Canvas.LEFT` from the sign of `dirX`, and `Canvas.DOWN` or `Canvas.UP` from `dirY`. Sprite's calls to `nudgeMap` and `moveMap` get the named values. Both files need `import javax.microedition.lcdui.Canvas`. Any other caller of these two methods still needs a look, so that no literal 1, 2, 5 or 6 is left mixed in with the names.

A test should confirm that behaviour is identical. For each of the four directions, set a known zoom, camera position and `mapStepX`/`mapStepY`. Call `moveMap` and check that the deltas match what the literal values produced before. Also check that `nudgeMap` does nothing when `Sprites.moveAllowed` is false. Finally, check that a scripted pan with negative `dirX` and `dirY` still scrolls right and down and clamps its remaining distance at 0.